The bean that holds a single clip or photo in a draft lives in com.fendevan.data.bean under an unclear name, DalnoRel. Readers of the tests cannot tell from that name that it is a video slice. The class should be known everywhere as VideoSlice, and the tests should build their photo slices under that name so the suite compiles and reads clearly.

Today this background-removal activity test builds its input photo as a DalnoRel from com.fendevan.data.bean, sets type to DalnoRel.TYPE_IMAGE, and gives it an image path and a 16 by 16 size. The open() helper returns a Pair of the activity and that bean. Once the bean is known as VideoSlice, the import, the helper's return type, the constructor call and the TYPE_IMAGE reference here all have to follow, or the test stops compiling. Nothing about what the test asserts changes. It still opens a red cat.png with an earlier cut-out and checks the stroke handling.

I am doing this as a straight rename at the usages rather than adding a typealias. An alias would keep the unclear name alive. Many other tests build the same kind of image slice, for example the AI template, share dialog, publish checks and editor domain rules tests, and they need the same edit. Any other reference to DalnoRel, whether in a test or in main code, still needs a look so that none is missed. The tests themselves pin the result: they must compile and pass against VideoSlice with unchanged behaviour.